PlayDurationJsHandler still points at helper classes and context members that the reward module no longer offers under those names. These are the delayed-task and UI-thread utilities, the reward click reporter, and the presenter context's video player field. Other reward presenters already read play duration from the context's play controller, so this handler needs to follow suit and compile against the current APIs. Click reporting, delayed actions and the watch-duration log field should all behave as they do today.

Right now the handler imports TaskRunnable and UiThreadUtil from com.kwad.sdk.utils and posts a delayed task that calls presenter.handleDelayedAction with the handler's source tag. reportClick hands off to RewardClickReporter in the reward helper package. buildLogInfo fills in the watch duration from presenterRef.get().videoPlayer.getPlayDuration() whenever the weak reference is still alive, and otherwise uses fallbackDuration if it is greater than zero. The surrounding module is being reorganized. PlayablePreTipsPresenter, for example, now reads duration through rewardContext.playController instead of playModule. So these references are out of line with the rest of the code.

I'll keep this to a rename pass and leave the logic alone. TaskRunnable becomes AsyncTask2 with the same doTask override, and UiThreadUtil.runOnUiThreadDelay becomes UiThreadUtils.runOnUiThreadDelay. Click reporting goes through com.kwad.components.ad.reward.report.RewardReporter.reportClick, which gets the same arguments as before. Duration comes from playController on the presenter context. I'll keep the weak-reference null check and the fallbackDuration branch exactly as they are, so log behaviour after the presenter is collected stays the same. I still need to confirm that RewardPresenterContext really has a playController field with getPlayDuration, and that AsyncTask2 declares doTask as the override point. Both are probably true but they need a look.

Any other files that use the old utility or reporter names will have to move in the same change. For tests, I want to pin down three things. buildLogInfo should write the play controller's duration while the presenter is alive and fallbackDuration once it isn't. reportClick should forward viable, the template and the builder, with a null JSON object. The delayed task should still end up calling handleDelayedAction.